Two survey screens misbehave when a participant comes back to an earlier step. For a vertical text scale whose answer is "none", showing the step a second time with no answer must still report "none", because the step must keep its option order. For a continuous scale, an answer saved with a decimal comma, such as "2,5", must reload at the correct position even on a device that uses a dot as the decimal separator. It must not be lost or misplaced. Both behaviours need test coverage so participants' answers survive navigation and locale differences.

The daily task test already drives a full run and checks the final answers, including "none" for step 6000000000000000000e002f and TRUE for 6000000000000000000e001c. It does not cover what happens when a step body is built again. The problem comes from going back. RSTextScaleVerticalBody probably rearranges or re-derives its option list each time getBodyView runs, so a second build with no saved result can default to something other than "none". I want a test that constructs the body twice from the same Step, inflating it each time with a LayoutInflater on the test app and a FrameLayout parent, and checks that getStepResult(false) still returns "none". Repeating the build in a loop is what catches the case where the order is mutated on a shared object and not on a per-instance copy.

The continuous scale has a separate problem. RSContinuousScaleBody takes a saved StepResult<String>. When a value was written with a comma, as it would be under a comma-decimal locale, parsing with the device's default rules on a dot locale probably fails or gives the wrong number, and the seekbar falls back to its default. The body should accept either separator when it restores a saved value. For step 6000000000000000000e0018, a saved "2,5" should put the SeekBar with id continuous_scale_seekbar at progress 25. That value implies a factor of ten between the displayed value and the progress for this step's configuration, and the assertion pins that mapping too.

Both checks fit inside the existing daily-task test, because the `daily` task and the `backend` app are already available there. That avoids setting up the task again. The test needs LayoutInflater, FrameLayout, SeekBar and RSContinuousScaleBody imports. The fixes themselves belong in the two body classes, and those still need a look.